SessionFallbackMapper builds its result through internal, unclearly named RxJava types and methods (the n_2 class, .t(session)) and a storage accessor that no longer fits. It should use the public RxJava API and the current storage accessor, so the mapper stays readable and maintainable.

Today the mapper casts its input to AuthState and reads owner.storage3.getUserData(). If nothing is present, it wraps the session in a k.a.j0.e.f.n_2 after a null check. Otherwise it calls owner.loadUserInfo() and then .t(session) to emit the same session once loading finishes. Both names are unclear. The first clearly behaves like Single.just. The second fits a Completable finishing with a default value, so toSingleDefault(session) matches the comment. Related files are moving to io.reactivex types and standard operator names, so this mapper should follow. I also need the storage accessor to be getName(). I should check that it returns something with isPresent(), so the branch condition keeps working.

I will keep Objects.requireNonNull. Single.just also rejects null, so nothing is lost. A test should check three things. With no stored value, the mapper emits the same session instance and never calls loadUserInfo. With a stored value, loadUserInfo completes and then the same session is emitted. An error from loadUserInfo reaches the subscriber unchanged.